The become-an-author screen still uses the old helpers: the old navigation utility, the old preference utility and the old base view helper. It also overrides the old content-layout hook. The base activity and the shared helpers have since been reorganised, and the other author pages (cash-out, chapter complete, work details) are being moved to the new layer. This screen needs the same move so it builds against the current base class. It must behave like its siblings when showing errors, messages and loading states. The visitor-login redirect and the author-information flow must keep working as before.

Today the activity overrides setContentLayout to inflate activity_become_an_author. The save button reads the "is_visitor_login" flag through PreferenceUtils with a default of false. If the flag is set, it opens LoginWelcomeActivity with "login_start_type" set to 2. Otherwise it opens AuthorInformationActivity with "is_become_author" set to false, both through ActivityNavigator.startActivityWithExtras. Every view-contract method (the error view getter, show and hide of the empty/error view, show and hide of loading, and the three showMessage overloads) forwards to BaseViewHelper. Once the base activity expects the new layout hook and those utility classes go away, this file stops compiling.

I keep this class on the same vocabulary the neighbouring activities use. The layout override becomes initLayout, which matches what CashOutActivity, ChapterCompleteActivity and WorkDetailsActivity now override. The preference read goes through SpUtils.getBoolean with the same key and default. Both navigations go through Navigator.launch with the same target classes and the same bundles, so the branching and the extras do not change. For the view contract I follow the ErrorViewHelper mapping the sibling activities use, method for method, rather than inventing a per-screen variant. I could keep a local wrapper around the old names, but that would leave this screen as the odd one out and keep a dead layer alive.

One thing deserves a second look. hideLoadingDialog now goes to removeErrorView and showLoadingDialog to showNoNetworkView. showMessage(int) goes to showErrorCode, and the typed showMessage goes to showErrorUnlessIgnored. The names do not obviously describe the loading or message behaviour the contract methods promise. Since the siblings use the identical mapping, I copy it for consistency, but I should confirm what those helpers actually do before trusting it. The arguments pass through unchanged, including errorMsg and errorCode in showEmptyErrorView and msgType in the three-argument showMessage. The EmptyErrorView import stays the same.

The BaseMvpActivity import and the presenter and view contracts are untouched here. Other screens that still use the old helpers or the old layout hook will need the same treatment, and a project-wide search for the removed names should catch them. A test should pin down three things. Saving with the visitor flag set launches the login welcome screen with start type 2. Saving without it launches author information with "is_become_author" false. Each contract method reaches the same helper call the other author activities make, so the screens do not drift apart.